When the activity is destroyed, the frame loop keeps running and invalidating the game view. A start that is still pending, scheduled about a second after onCreate, also fires later against a dead activity. Destroying the activity should stop both, so no stale work runs after teardown.

Today onDestroy only calls super. The frame loop is posted on frameHandler and keeps rescheduling itself. The delayed start is posted on a separate new Handler() created in onCreate, and nothing cancels it, so it still runs init() about a second later. I could keep that handler in a field and cancel both handlers. It is simpler to post the start runnable on frameHandler itself. Then one removeCallbacksAndMessages(null) call in onDestroy drops the loop tick and any pending start together. Both are main-thread work, so sharing the handler changes nothing about when they run. I place the removal before super.onDestroy().

Tests need the ActivityController kept from launch() so they can drive pause, stop and destroy. One test should assert that the view is no longer invalidated after destroy. Another should destroy a freshly launched activity before the delay passes, then idle past it. It checks that the pending start never ran, so gV never gets bound to the canvas view.